The view-binding classes and their shared base class use single-letter method and field names such as m, p, k, e, i, o, n, f and j. This makes it very hard to tell which call maps views, tags the root, marks the binding dirty, runs the bindings or handles a field change. Comments that point at these letters are just as opaque. Every binding class and its base should use names that say what each step does, so the binding lifecycle can be read and maintained.

In BudgetUpgradeProBindingImpl, the constructor calls AppDataBinding.m with a slot count of 3 and the labelIds table. It then clears the root's tag, calls p(view), and finally calls k(). The override k() sets dirtyFlags to 1 and calls o(). e(), i() and n(...) are the execute, pending-check and field-change hooks, and n always returns false here. I plan to rename them to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The dirtyFlags comment must now name invalidateAll instead of k(). The base class also needs f() renamed to executeBindingsOn and j renamed to containingBinding. Together these give every generated binding the same vocabulary.

I also want onFieldChange to take (fieldId, Object changed, propertyId), not the current (fieldId, propertyId, changed). The abstract declaration, the base-class call site and every override must change at the same time. This is a rename with a reordered signature, so I am changing the old shape in place and adding no wrapper or alias. Because the overrides carry @Override and the changed argument is an Object while propertyId is an int, any place I miss should probably fail to compile rather than quietly pass arguments in the wrong slots. Overrides that branch on fieldId, like BudgetUpgradeBindingImpl and ExpenseEditorBindingImpl, need a careful read. Behaviour should not change. After construction each binding should report pending bindings through its dirty flag, and parents with includes should still invalidate and check their include. A test should pin down that lifecycle.